A Firebase token that arrives while the user is signed out is saved but never registered with the API for pushes. After the user signs in and the app starts, that saved token stays unregistered until Firebase happens to issue a new one, so the device gets no pushes. Fix this: at start, if a token is kept and there is no registration yet, register it.

Today pushAppModel only registers tokens that come in as NewFirebaseToken events. Each one is paired with the latest session token, and events with no session token are filtered out. So a token that arrives while signed out is stored in firebaseToken, but no registration follows. Nothing runs it through registration again later. The fix is to pass pushAppModel a start signal and the stored firebaseToken. On start, when deviceTokenRegistrationId is null, the stored token is merged into the same register/update pipeline, so it also goes through withLatestFrom on tokenS and still needs a session token.

The start signal needs care. refreshS uses startWith(Unit), which fires during subscription, and a command made that early could reach nothing if the command executor is not listening yet. Instead, PGAppModelImpl gets a startS relay and emits it once the executor is subscribed in init. refreshS merges with startS rather than using startWith. I keep the subscription order in mind because a fast server answer at start could otherwise be missed; StartTest probably needs a fresh-sandbox case for a refused token. The push test should store a token before launch, wait for deviceTokenRegistrationId to be set, and then check that a later onNewToken still replaces the stored token.